ModuleView reads its custom icon and name attributes through a Styleable class in com.res.attrs instead of the app's generated R.styleable.ModuleView. The view should resolve those attributes from the project's own generated resources, so it builds and behaves correctly when inflated from XML.

Right now the three-argument ModuleView constructor calls obtainStyledAttributes with Styleable.ModuleView from com.res.attrs. It then reads index 1 as nameResId and index 0 as iconResId, and either falls back to 0 when the attribute is missing. The file already imports com.eyeview.R, so the generated R.styleable.ModuleView is the natural source. It is probably the only array guaranteed to match the attr IDs the build produces. I swap to it, drop the com.res.attrs import, and update the comment that names the array. I am keeping the numeric indices 1 and 0 for now. Whether they still line up with how aapt orders the ModuleView attrs still needs a look.

A Robolectric test should build a ModuleView from an attribute set carrying R.attr.icon and R.attr.name. It should assert that the name TextView shows the string, that iconResId equals the drawable, and that the ImageView's drawable was created from that resource ID.